The daily memo input screen is out of step with the shared helpers the rest of the app now uses. Its stamp picker relies on its own selection holder rather than the tag-selection helper the main screen's stamp filter uses. Some calls it makes, including the fragment-transaction call behind the progress dialog, go by unclear names. The screen should build and behave as before: open the stamp dialog seeded from the memo's current stamps, apply confirmed changes, show the progress dialog, request storage permission for photos, and rotate stored photos.

Right now `DailyMemoInputActivity` keeps its stamp choices in a `ShopVisitStore` built from `app.loadTagArray()`. When `stampButton` is tapped, it seeds that holder with `setCheckedFlags(memo.rank)`. On confirm, `onStampConfirmed` reads the result back with `getCheckedFlags()` and compares it to `memo.rank` before updating the chips. The screen also opens its progress dialog through `getSupportFragmentManager().m()`, asks for storage access through `requestStoragePermission()`, and loads photo bytes for rotation through `repository.findPhotoBytes(id)`. The `m()` call in particular is an unclear name for what is plainly meant to start a fragment transaction.

The main screen's stamp filter now uses `TagFilterList` with `applyFilter`, `getLabels`, `getCheckedStates` and `setChecked`. `GroupActivity` opens its progress dialog with `beginTransaction()`. So the cleanest fix is to point this screen at the same API rather than keep a second selection holder alive just for memos. I'll switch the `stampSelector` field and its construction to `TagFilterList`. Seeding becomes `applyFilter(memo.rank)` and reading back becomes `checkedMask()`. The progress dialog will use `beginTransaction()`. I'll also rename the other two calls to `ensureStoragePermission()` and `repository.loadPhoto(id)`. Those two need a check against `StoragePermissionActivity` and the repository to confirm they exist there under those names. I'd also like to check whether anything else still depends on `ShopVisitStore`.

The behaviour to keep is the reseeding on every open. The comment by the stamp button says checks toggled in a cancelled dialog must not carry over. That holds only if `applyFilter` fully overwrites the checked state from the mask rather than merging it in, so I want to confirm that in `TagFilterList`. The dialog still uses `getLabels()` and `getCheckedStates()` from the selector, so those must return the same shape as before. The multi-choice listener for this dialog probably calls `setChecked(which, isChecked)`, which `TagFilterList` supports according to the main screen's usage. `checkedMask()` must produce the same bit layout as `memo.rank`. Otherwise the `memo.rank != flag` comparison would report spurious changes or miss real ones.

Besides this file, the main screen, group screen and preference screen are moving to the same helper names in step. Any other users of the old names will need the same treatment. That includes the other `ProgressDialogFragment` callers and any other place that requests storage permission.

A test should pin down the stamp round trip. Open the dialog for a memo with a known rank, toggle some checks, cancel, and reopen: the checks should match the original rank. Confirm with a change and check that `memo.rank` and the chips update. Confirm without a change and check that nothing updates. Beyond that, the progress dialog should appear during the background task. The photo button's click and long-click paths should each trigger the permission request with the right `photoSource`. Rotating a stored photo should still decode the loaded bytes.